Two things go wrong with serial data while no screen is attached, and in the log. The service's size limit stops trimming when the queue begins with a connect event, so the queue keeps growing. There is also no way to turn the limit off. In the log, a CR at the end of one chunk followed by an LF at the start of the next comes out as a doubled line ending. Queued data should be trimmed past events, a limit of 0 should mean unlimited, and a CR+LF split across writes should log as one line end.

In `SerialService`, trimming is a while loop that polls from the head only while `queuedBytes > bufferLimit` and the head entry is data (kind `<= SENT`). If the queue begins with a connect-state or error event, nothing is ever dropped. A `bufferLimit` of 0 would drop every data entry. I will walk the queue with an iterator instead, removing only data entries, oldest first, and skipping events so that state changes and errors are kept. The loop runs only when `bufferLimit > 0`, so 0 means no limit, and I will say so in the field's comment.

In `LogWriter`'s text mode, a CR right before the newline byte is treated as part of the line ending only inside one chunk. Sending "x\r" and then "\n" writes the CR with the first chunk, and the line break comes after it. I will hold back a trailing CR in a `pendingCr` flag. If the next chunk starts with the line end, I drop the CR. Otherwise I write the CR first. I skip this when `newlineCode` is -128, which is probably a mode where no newline byte is set; that is worth a check.

The test starts with `onConnectState`. With a limit of 8, it expects six entries, since "xx" is dropped past the event, and the replay begins with "onConnectState true". After detaching with a limit of 0, 300 small chunks should all stay queued. For the log, sending "x\r", "\n\r" and "w\n" should give "T cdx\r\nT \rw\r\n", and the sent list should keep all three chunks as written.